The action bar title does not follow the screen. After opening the daily, future, yes/no ball or the wallpapers screen, and after going back, the title should name the current screen and return to "Bola de Cristal" on the home menu. Today a stale title misleads users about where they are.

Right now MainActivity inflates ScreenLayoutBinding, sets the content view, maybe loads an interstitial and starts a thread for loadContent. Nothing sets the action bar title on navigation. So whatever title a screen last set probably stays after navigating back. The navigation graph already gives each destination a label, so the simplest fix is to follow the nav controller. I get the NavHostFragment from R.id.nav_host_fragment and add a destination-changed listener that sets supportActionBar's title to destination.label. Bola and the wallpapers screen can still refine the title after that. For example, the yes/no mode shares the diaria destination but needs "Bola del Sí o No". Doing it once in the activity beats having every fragment set its own title on resume, and it also covers back navigation. I still need to check that the nav labels hold the right strings.

The menu test should check the title first and then after each button: bell, future, daily and more. Then it backs out until mainFragment is current and checks that the title returns to "Bola de Cristal" and that BolaDaily.currentMode is null. The wallpapers screen may take more than one back press, so the test loops until it reaches mainFragment.